In PhoneNumberFragment, the countdown handler MyHandler calls the object it holds an "activity" everywhere, in the constructor parameter and in the local variable in handleMessage. It actually holds the fragment, so the name misleads readers, especially next to calls like getActivity(). The names should say "fragment", with behaviour unchanged.

MyHandler extends SafeHandler<PhoneNumberFragment> and gets its target back through getInnerObject(). It returns early if the target is null. It then updates btYZM with the remaining mTime on message 1. On message 2 it clears isRecievingYZM and isRecycle, resets the button text, and resets the text colour only when getActivity() is non-null. Every reference to that object uses the name "activity". That hurts most in the line reading activity.getActivity(), which looks as if it asks an activity for its activity. The comment there already talks about an attached fragment, so the name contradicts it.

I am renaming the constructor parameter and the local variable to "fragment" consistently and touching nothing else. The guard that repeats the null check stays as it is even though it is redundant after the early return. Removing it would be a separate cleanup, and this edit is meant to be behaviour-neutral. Since these are purely local names inside a private static class, no callers need to change. There is nothing new for a test to pin down; the existing countdown behaviour should simply still hold.